The NPS item sizing in NpsPointFragment is hard to follow. The value that caps the whole row at six items of nps_item_max_size is called a minimum item width, and the width shared by all six items is called a calculated item width. Maintainers reading the sizing code get the wrong idea about what these values mean. The names should describe what the values actually are, and the layout results must stay exactly the same.

The sizing helper takes the window width and subtracts twice the horizontal screen padding to get availableSpace. It takes five gaps of nps_item_spacing, then picks the smaller of two values: the space left after those gaps, or six times nps_item_max_size. That chosen value is the width of the whole row, since it is later divided by 6 to get itemSize. It is also subtracted, together with the gaps, to find sideSpacing on each side. Yet the product of nps_item_max_size times 6 is named minimumItemWidth, when it is really the largest row width. The result of the minOf is named calculatedItemWidth, when it covers all six items. The comment above the code already talks about the row, so the names contradict it.

I am only renaming things: minimumItemWidth becomes maximumRowWidth, and calculatedItemWidth becomes rowWidth. I am not reworking the maths. The arithmetic, the integer truncation, and the returned Triple of itemSize, innerSpacing and sideSpacing stay as they are, so the behaviour does not change. Both names are local, so nothing outside this function should need updating. A test could pin down, for a wide window and a narrow one, that itemSize and sideSpacing stay as they are now. On a narrow window, sideSpacing should come out as 0.